After the jobs main screen is recreated, for example on rotation or after process death, the activity keeps referring to the category and list fragments it built itself. The pager actually shows fragments restored by the FragmentManager. Calls from the activity then reach fragments that are not visible, so the screen does not update. The activity should always talk to the fragments the user sees.

Right now JobsMainPagerAdapter returns entries from its own `fragments` list in `getItem`, and the activity keeps `mainAdapter` and `mainHelper` pointing at the instances made when the adapter was constructed. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that tag. After a restore it reattaches the saved fragment instead, so the constructed ones are never attached. The activity's fields then point at detached objects. The fix is to override `instantiateItem`, take whatever `super` returns (new or restored), write it back into `fragments` at that position, and update the matching activity field. I could instead look up fragments by tag in the activity, but the tag format is internal to FragmentPagerAdapter. Hooking the adapter covers both the new and the restored case in one place.

The cast assumes position 0 is always a JobsCategoryFragment and every other position is a JobsListFragment. That fits two pages, but I should confirm the page count matches. This code writes to `activity.mainAdapter` and `activity.mainHelper`, so those fields must be reachable from the adapter, and that needs a check. A test should recreate the activity and assert that both fields are the same instances the pager attached.